The bumpies screen's result handler accepts an untyped result and casts it to ActivityResult at runtime. Anything else passed in fails with a cast error only while running. The handler should receive a properly typed activity result, so mismatches are caught at compile time.

BumpiesActivityListener currently implements a generic TargetListener whose onResult takes Any?. The first thing it does is cast the value to ActivityResult. The only real input is an activity result, which it checks for resultCode -1 (Activity.RESULT_OK). So the untyped contract adds nothing except a place to fail at runtime. I'll make the class implement ActivityResultCallback<ActivityResult> directly and override onActivityResult(result: ActivityResult). That drops the cast and lets the listener be passed straight to registerForActivityResult. It also keeps ActivityEventListener and leaves the result-code handling as it is.

Anything that registered this listener as a TargetListener or called onResult on it has to change with it. That is probably the registration in BumpiesActivity, where it should now be handed to the activity-result launcher registration. I still need to check for other TargetListener users before deciding whether that interface stays. A test should confirm that only RESULT_OK changes the screen and that any other code leaves it unchanged.